SharedPreferences in the banking app are opened with a bare literal 0 as the mode, for example for the "bbox" preferences after the biometry confirmation. Readers have to know or look up that 0 means private mode. I want every such call to state its mode by name so the intent is obvious at a glance. Stored data, keys and behaviour must stay exactly as they are.

In the fingerprint disable confirmation activity, two paths call getApplicationContext().getSharedPreferences("bbox", 0). One path stores the biometry state from the extra. The other stores "alreadyAskedForBiometry" as "S" and then calls apply(). The 0 is the integer value of Context.MODE_PRIVATE, and some nearby comments even spell out "Mode 0 is MODE_PRIVATE." That points to the readability gap. The fix is to pass Context.MODE_PRIVATE by name. Because the constant is 0, the opened file, the keys and the apply() semantics all stay the same. This is purely a clarity change.

Using the named constant is better than adding a local constant or a helper wrapper. It is the standard API symbol and needs nothing new. The file doesn't yet import android.content.Context, so that import has to be added. The same literal appears in the loyalty confirmation and done activities, the integrated position fragment and the doughnut chart helper, so I'll update those alongside, adding the import where it is missing. No test result should move. Any existing tests that check the "bbox" flags after confirmation should still pass unchanged.